The player controls name their views with made-up names like header, dock, time bar, side panel and close button. They look those views up by raw numeric resource ids, and they pass visibility as bare integers. The names do not match the ExoPlayer control layout that the views really are: controls background, center controls, minimal controls, extra controls and the overflow show button. This makes the animation and click code hard to follow and easy to break. Please rename everything to match the layout and use readable ids and visibility constants. Behaviour must stay the same.

Today PlayerControls holds fields such as headerView, playerDock, timeBar, sidePanel and closeButton. It fills them by calling findViewById on hard-coded integers like 2131362007. ControlsAnimatorListener fades headerView, playerDock and timeBar in the hide and show animators. It toggles sidePanel in actions 4 and 5, calling setVisibility(0) and setVisibility(4). Those numbers are really VISIBLE and INVISIBLE, but nothing in the code says so. ProgressUpdateListener and ControlsClickListener use the same names. The names describe a layout guess, not the ExoPlayer ids the views come from. That mismatch is the real problem, because it makes the fade groups unclear.

I am going to rename the fields after the layout roles. The faded trio becomes controlsBackground, centerControls and minimalControls. The panel that slides becomes extraControlsScrollView, and the button that opens it becomes overflowShowButton. The other fields map over one for one: transportBar becomes bottomBar, topOverlay becomes timeView, playerSlide becomes timeBar, bottomOverlay becomes basicControls and controlOverlay becomes extraControls. In the constructor I look the views up through R.id names such as exo_controls_background. I still need to check that each old numeric id really matches the R.id I give it; a wrong pairing would silently fade the wrong view.

The name timeBar now points to a different view than before, so every use of it needs a look. Null checks stay in place, since any lookup may return null. In ControlsAnimatorListener I swap the bare 0 and 4 for View.VISIBLE and View.INVISIBLE, and I update the class comment from "side panel" to extra controls. The same edits go into ProgressUpdateListener, ControlsClickListener and PlayerControlsTest. The tests should pin down three things. Hiding leaves controlsBackground INVISIBLE, and showing it again leaves it VISIBLE at alpha 1. overflowShowButton shows extraControlsScrollView and slides it to translationX 0, and exo_overflow_hide makes it INVISIBLE again. Hidden non-playback controls still behave the same, now checked on bottomBar.